When loading the inspection action fails on start, the error is only logged and the progress indicator keeps spinning forever. The screen looks stuck for the user. On failure, the loading indicator should go away, while the error is still logged.

In onStart the presenter calls view.showProgress() and then subscribes to newInspectionOfflineInteractor.loadInspectionAction with the request model and newInspectionActionModel. It runs on the configured subscribe thread and observes on the configured observe thread. The success path hands the result to onDataLoaded, which probably hides progress as part of showing the data. The error handler only calls logError, and the existing comment says outright that the loading indicator stays visible in that case. That is the bug: a failed load leaves the view showing an endless spinner.

The smallest fix is to call view.hideProgress() inside the error lambda after logging. The call runs on the observe thread, so touching the view is fine. It is still worth a look whether onDataLoaded already hides progress, so both paths end the same way. Showing an error message would be nicer, but nothing in this file offers one, so I keep to hiding the indicator and update the comment to match. A test should drive the interactor to emit an error and check that both logError and view.hideProgress are called.